The exercise model stores its three body-part slots under names like `getPrimaryExercise`, `getSecondaryExercise` and `getTertiaryExercise`, even though they hold `ExerciseData.BodyPart` values, not exercises. This misleads anyone reading the filter screen or repository code. The accessors should be named for what they return, and behaviour should stay unchanged.

`ExerciseDetails` keeps three `ExerciseData.BodyPart` fields called `primaryExercise`, `secondaryExercise` and `tertiaryExercise`, with getters to match. In `ExercisesFilterActivity`, the loop that builds the body-part filter list calls those getters. It skips null slots and duplicates, so exercises with (P1, P2) and (P2, P3) give [P1, P2, P3]. `ExerciseRepository.matchesPrimaryFilter` does the same null-checked lookups against `primaryFilters`. The names suggest the getters return exercises, which makes this code harder to read.

I'm renaming the fields, the constructor parameters and the getters to `...BodyPart` throughout `ExerciseDetails`, including the internal uses in `getPrimaryName`, `getPrimaryId` and `getSecondaryNames`. I'm choosing a straight rename over keeping deprecated aliases because the callers are inside the project. Every caller has to switch in the same change, or the build breaks; I still need to check for any other callers. The null checks and dedupe order stay exactly as they are. A test should pin down that the filter list from overlapping body parts is still [P1, P2, P3], and that `matchesPrimaryFilter` still returns false for id 0.